TemplateDetailActivity no longer builds against the current shared APIs. The Rx scheduler helper is used in a way the reactive chain doesn't accept, and the source-picker template key it references doesn't match the name the picker now exposes. Sibling screens already use the new names, and this screen needs to compile and keep passing the template through correctly.

The detail screen fetches a template through VlogModule.apiService.getTemplateDetail and pipes it through RxSchedulers.applySchedulers(this) using .to(...). Elsewhere in the codebase, for example the new basic-info fragment, the same helper is applied with .compose(...), so it is probably a transformer rather than a converter. Calling .to with it is the wrong operator. When the screen hands off to the picker, it keys the template under VlogSourcePickActivity.TEMPLATE_EXTRA_KEY. TemplateFragment, however, now uses VlogSourcePickActivity.EXTRA_TEMPLATE, so the old name is likely gone.

I'll switch the call to .compose and rename the key to EXTRA_TEMPLATE, and leave the pass-through extras as they are. The picker has to read the template under the same key it publishes, or it gets null. I still need to check that. A test should confirm that opening the picker from this screen delivers the template, and that the detail fetch still binds on success.